The change-password fragment no longer fits the shared base fragment contract: the base now expects each screen to supply its view-binding inflater through an overridable method, not a property. The screen should build and behave as before, with its state collection still typed correctly.

Today ChangePasswordFragment overrides a `bindingInflater` property whose getter returns `ChangePasswordBinding::inflate`. It also collects `viewModel.uiState` with `collectState`, relying on type inference for the lambda. The base fragment now declares the inflater as a function, probably across all screens, since the avatar, app-icon, profile, personal-information and privacy-policy fragments move the same way. So I replace the property override with an override of the function that returns the same method reference. I don't keep the property alongside it, because that would leave two sources for one contract. The inflated binding stays the same.

For `collectState`, I pass `ChangePasswordUiState` as an explicit type argument. Inference through the generic base is probably no longer reliable once the property becomes a function. Nothing else in the lambda changes, so each emitted state with `isSuccess` still shows the toast and navigates up, once per such emission. A test should pin that down: a success state leads to one toast and one navigate-up, and a non-success state does neither.